The parent home tab lists entries for the child's school life, but it never shows the child's exercises. The only way into an exercise's detail screen is to navigate to its route with an exercise id, so a parent has no way to reach an assigned exercise from the app. The home tab should list the child's current exercises, each labelled with its course name and content, and tapping one should open that exercise's detail. Parents need this so they can see what the child has been assigned and let the child answer it.

Right now the home fragment fills the home_menu container with fixed entries: 班级圈, the activities it opens by class, and the screens it names by class through byName, such as 成长记录, 素质报告单 and 综合发展. Each entry goes through addEntry with a Runnable. Nothing on the tab asks the server about exercises. The LianxiNewDetailActivity route at /parent/LianxiNewDetailActivity takes an exercise_id, and its test reaches it only by building that route by hand from the parent home. So the screen works, but no real user path leads to it.

I'll fetch the child's exercises when the home view is set up, using HttpUtils2.request on exercise_new/list with the k12av 1.1 header and group_id 102. The teacher module already has LianxiStateModel for this list response, and I'll reuse it rather than write a parent copy. For each ListBean I add an entry labelled with the course name, then "练习：", then the content. Its Runnable builds the existing detail route with exercise_id set to String.valueOf of the bean's id. I'm keeping this inside the same menu, not adding a separate list view, because addEntry already gives rows a consistent look and makes them tappable. The callback has to capture menu, so I make it final.

The entries come in asynchronously, so they show up after the fixed entries and only after the response arrives. Binding the request with .with(this) ties it to the fragment, which probably keeps a late callback from touching a view that is gone. That behaviour still needs a check in HttpUtils2. I'm not handling an empty or missing data list specially: an empty list simply adds no rows, but a null data or null list would throw, so it's worth confirming what the server sends when there are none. The loop variable is final so each Runnable keeps its own exercise.

The detail test should stop routing by id. Instead it should open the home, switch to tab 0, wait until home_menu shows a row such as "语文练习：第3课 古诗选择题", and tap it. It should then check that the detail screen loads that exercise, for both the choice exercise and the voice exercise. That pins down the request, the label format and the id that gets passed.